ProductPage's getters are misnamed. getTotalCount returns the number of pages and getTotalPages returns the number of shares, so every list screen reads them backwards and depends on a class comment to explain it. The accessor names should match what they return so the paging code is easy to read.

Today getTotalCount returns the pageCount field and getTotalPages returns the totalCount field. The class comment admits the swap. Every caller compensates. The "has more" checks compare getTotalCount against getPageIndex, and updateFooter receives getTotalCount. The empty-result checks on page 1 test getTotalPages against zero. Some caller comments even say "zero total pages" when they mean zero shares, which shows how much the naming confuses readers.

I rename the page-count getter to getPageCount and point getTotalCount at the totalCount field. The other option is to swap the field names instead. That would leave a getter called getTotalPages still returning a share count, so I reject it. Every call site has to change in the same step, because getTotalCount now returns a different value. Any getTotalCount caller I miss would still compile but would compare the wrong quantity. I need to look through the unshown files for remaining getTotalCount and getTotalPages uses. A test should check that the parsed page count and share count come back from getPageCount and getTotalCount respectively.